The select-playlist screen (and several sibling screens) imports navigation and Kotlin runtime classes from short packages such as d.s, d.s.r, g.w.c and g.w.d, and calls Intrinsics helpers through one-letter methods like a() and b(). Those names are unclear, make the code hard to read and review, and will not line up with the AndroidX Navigation and Kotlin runtime libraries the app builds against. The code should refer to those libraries by their real, published names, and the screens should behave exactly as they do today.

Right now the fragment imports NavController from d.s, FragmentKt from d.s.r, Function1 from g.w.c, and DefaultConstructorMarker, Intrinsics and Lambda from g.w.d. In the body, every null or type check goes through Intrinsics.a or Intrinsics.b. The logic itself is simple. It reads dest_playlist_id from the arguments, sets the toolbar title, wires a RecyclerView with a PlayListAdapter, and navigates to R.id.action_select_audio when a playlist is picked. showPlaylists then filters out the destination playlist and any playlist whose audio count is 0. None of that logic needs to change. The problem is the names it is written against.

The package mapping is direct. NavController lives in androidx.navigation and FragmentKt in androidx.navigation.fragment. Function1 lives in kotlin.jvm.functions. DefaultConstructorMarker, Intrinsics and Lambda live in kotlin.jvm.internal. The sibling screens need the same treatment: AudioHomeFragment, PlaylistEditFragment and BaseActivity carry the same g.w.d imports and one-letter Intrinsics calls. They also use a few other short packages, which map to skin.support for SkinCompatResources and SkinPreference, com.bumptech.glide for Glide and RequestOptions, and org.greenrobot.eventbus for EventBus. Further files probably need it too, and I'll search the project for any remaining imports from these short packages.

The careful part is that one short method name stands for several different Intrinsics methods, so I can't rename each one the same way. I have to tell them apart by arity and context. A bare Intrinsics.a() followed by throw null is throwNpe. Intrinsics.a(value, "expression text") after a getString or getCachedView call is checkExpressionValueIsNotNull. Intrinsics.b(param, "name") at the top of showPlaylists and isSelectable is checkParameterIsNotNull. In the sibling files, a two-Object a(x, y) used in a comparison is areEqual, and d("toolBar") is throwUninitializedPropertyAccessException. Glide's RequestOptions.a(drawable) after placeholder is error, and BaseActivity's skin listener callback becomes onSuccess to match SkinLoaderAdapter. Mixing these up would still compile in some cases but would change behaviour, so I'll go call by call.

I considered leaving the calls alone and adding small shim classes in the short packages that forward to the real ones. That keeps the unclear names in every file, adds code nobody should maintain, and hides the real API from readers. I also considered replacing the Intrinsics calls with plain Java null checks or Objects.requireNonNull. That would change exception types and messages, and it is a larger edit than needed. Using the real names for the same calls keeps behaviour identical. That includes the throw null lines after throwNpe, which stay because the compiler needs them for definite control flow.

Edge cases to watch: a missing arguments bundle still has to throw, as does a null adapter, a null navController, or a null playlist list at click time. The filter lambda still extends Lambda and implements Function1, so its arity constructor call should stay as it is. The navigateSafe$default call keeps its mask argument of 12 unchanged.

For verification, the main check is that the module compiles against the real AndroidX Navigation, Kotlin stdlib, Glide, EventBus and skin libraries with no leftover short-package imports. A test for this screen should pin down that showPlaylists drops the playlist whose id equals dest_playlist_id and any with audio count 0, and keeps the rest. It should also check that a missing arguments bundle still ends in a NullPointerException rather than silently proceeding.